Two problems show up on the video playback screen. First, after the screen is closed, study-time uploads can keep going: if an upload is still in flight when the screen is destroyed, its reply schedules another one, and the loop carries on with no screen behind it. Second, in hour-verify mode "2", when a training plan has no verification period configured, opening a video that still needs a face check crashes instead of scheduling one. Closing the screen should end the uploads for good. A plan without a period should fall back to a face check after one minute.

Today VideoActivity uploads study progress on a 5 second loop. The callback passed to the upload request, in both onSuccess and onFail, posts runnableUploadStudyPeriod back onto the handler with a 5 second delay. The comment there says the loop only stops at onDestroy, which probably clears the handler's pending callbacks. That covers a runnable that is waiting on the handler, but not a request that is already out on the network. When that request returns after onDestroy, the callback posts a new runnable, and from then on the loop runs again against a dead screen.

The simplest fix is to have both callbacks check isDestroyed() and skip the repost when it returns true. I could instead cancel the request in onDestroy, but that depends on what the HTTP layer offers and would need a look there. The check is local and also covers the case where cancelling comes too late. The reply that is already in flight still lands on the server, and I think that is right: it is the last progress the user made. Saving the returned upLoadStudyResultBean regardless does no harm.

The second problem is in the face verification setup for hourVerifyMode "2". For faceReconState 0, and in the mode "3" branch for state 1, the code calls Integer.parseInt(TApplication.verifyPeriod) directly. When a plan has no verifyPeriod, that value is empty or null and parseInt throws. The existing comment already points out that onActivityResult falls back to "1" and this path does not. I'll use the same fallback in both branches: if TextUtils.isEmpty(TApplication.verifyPeriod), set it to "1" before parsing. TextUtils.isEmpty catches both null and the empty string. Writing the default back into TApplication, rather than using a local default, matches what onActivityResult does, so the rest of the session sees the same period. I could set the default where the plan is loaded, but that would be a wider change than mirroring the pattern already used in this class.

No other production code seems to need touching for this. The test file needs a few new imports: ActivityController, so the test can destroy the screen itself, and JsonElement, so it can hold the removed plan field and put it back.

The tests should pin down both behaviours. In the existing upload test, I'll keep the ActivityController instead of calling get() on it right away. After the return to the detail screen, I'll take the last study record for period 3203 and set its currentPos to -1 as a marker. Then I idle the main looper for 5 seconds so an upload is under way, and destroy the screen. I wait until the marker is back to 25 to show that the in-flight upload still landed. Then I reset the marker to -1, and for about 2 seconds of wall time I keep idling the looper by 5 seconds at a time, asserting each time that the marker stays at -1. The wall-clock loop matters because the reply arrives off the main thread, and that is where any repost would come from. The test now declares InterruptedException because of the sleeps.

For the face check, a new test removes verifyPeriod from plan 3003 in the stub store and opens a copy of registration 5001 on that plan. It starts the video from the second item of the first inner list, idles one minute, and asserts that the next activity started for a result is FaceDetectActivity. The field goes back in a finally block, so other tests still see the plan as before.